The login-from-Me-tab test in AccountJobsTest runs with the phone state fully readable, which a real device does not allow before the user grants that permission. The test should reproduce the device condition so that login behaviour without the permission is covered.

The test registers a user, builds MainActivity with Robolectric, settles the TestServer, and then logs in from the Me tab by typing into R.id.login_user and the password field. Under Robolectric the shadow TelephonyManager probably lets the phone state be read by default. So any login code that reads device or phone details never hits the path a real phone takes before READ_PHONE_STATE is granted, and a crash or wrong fallback there would go unnoticed.

I make the test match a phone. After TestServer.settle() and before loginFromMeTab, I take the shadow of the app's TelephonyManager (through Context.TELEPHONY_SERVICE) and call setReadPhoneStatePermission(false). That calls for the Context and TelephonyManager imports. I put a short comment there to say why. The rest of the test stays as it is, so it now checks that login still succeeds while the phone state cannot be read. Other tests that touch telephony may need the same setup, which still needs a look.